The window helper used by the splash screen is called `setFullscreen`, but its boolean argument means "visible". So `setFullscreen(false)` hides the navigation bar and `setFullscreen(true)` shows it, which reads the opposite way. Callers in the splash activity are easy to misread. Please give the helper a name that matches what the argument controls, with no change in behaviour.

The extension in the activity-extensions file takes `visible: Boolean`, and its true branch is commented as "show". In `BaseSplashActivity`, `configureWindow` and the start of `onNewIntent` call it with false, meaning hide. Later, when the intent carries `EXTRA_RE_TO_MAIN`, it is called with true just before `binding.restartMain` is made visible. With the current name, `setFullscreen(true)` looks like a request to enter fullscreen when it actually shows the bar. Anyone editing these call sites could flip the argument and get the wrong result.

I could invert the parameter so the existing name reads correctly. That would silently change the meaning of every existing call, though. I prefer to rename the function to `setNavigationBarVisible` and keep the `visible` parameter and the body exactly as they are. Then each call keeps its argument and simply reads correctly. That means updating the import and the three calls in this activity. Other callers elsewhere in the project probably exist and still need a look, because the old name will no longer compile. The body's assignment of system UI flags is outside the scope of this rename. The check here is that the project builds and the splash screen behaves as before: the bar is hidden on configure and on a new intent, and shown on the restart-to-main path.